Passing null for a boolean or integer parameter of the tree control, such as RootNodeIsVisible, Enabled or ScrollTop, currently crashes with a NullPointerException instead of doing anything useful. Null works for text, enum and list parameters, so callers that clear a parameter or copy settings that contain gaps hit an inconsistent failure. A null for one of these parameters should reset it to that parameter's declared default value. This should apply the same way to the other controls that take typed parameters, such as the text edit, panel and tab strip item.

In the tree control's parameter dispatch, every boolean case (RootNodeIsVisible, CanCollapseAll, CanExpandAll, TitleVisible, Enabled, DropBug) and the two integer cases (ScrollTop, ScrollLeft) use the same conditional. If the value is null, it yields null. Otherwise it unboxes a Boolean or Integer, or parses the value's text. The result goes to a setter with a primitive parameter, so a null branch gets unboxed and throws NullPointerException before the setter runs. The comments on RootNodeIsVisible and ScrollTop even describe this as the expected outcome. In effect, null is refused with a crash rather than a clear message, while String and enum parameters accept null without complaint.

The cause is simply that null has no primitive representation, so something has to decide what null means for these parameters. Each parameter enum already carries a declared default through defaultValue(). Using that default for null gives "unset" a meaning that matches the control's initial state. I also prefer it to hard-coding false or 0, because those may not match what the parameter declares. For example, Enabled is probably true by default.

I am rejecting two other designs the code suggests. Changing the setters to take Boolean or Integer would push null handling into every setter and widen their public signatures. Skipping the setter when the value is null would silently keep the previous value, which is not what someone clearing a parameter expects. So in each null branch I cast ILSTree.Parameter.X.defaultValue() to Boolean or Integer. The conditional's other operand is a primitive, so the whole expression still unboxes to a primitive. That means the declared default must itself be a non-null Boolean or Integer. I still need to check each of these enum constants' defaultValue(). A null default would bring back the NullPointerException, and a default of the wrong type would throw ClassCastException.

Non-null handling stays exactly as it is. Boolean.parseBoolean still turns any text other than "true" (in any case) into false, so "yes" gives false. Integer.parseInt still reads "12" as 12 and throws NumberFormatException for "12px". I am rewording the RootNodeIsVisible and ScrollTop comments so they describe null as setting the declared default, and keeping their notes on parsing.

The same pattern sits in the other controls. LSTextEdit covers Cols, Rows, Enabled, Required and Readonly, and its general comment claiming that only String, enum and list parameters accept null must change too. LSPanel covers HasEditableTitle, IsCollapsible, ClientCollapse, Collapsed, Enabled and IsDragHandle. LSTabStripItem covers Index, IsTextCaption and HasTitleCaption, and probably further boolean cases. There are likely more controls, and I should sweep every case that has the "value == null ? null" form feeding a primitive setter so that none is missed.

Tests should set null on each primitive parameter of the tree and check two things: no exception is thrown, and the getter afterwards returns the parameter's defaultValue(). The test should first set a value that differs from the default, so that a skipped setter would be caught. Alongside that, tests should pin the unchanged behaviour: "TRUE" gives true, "yes" gives false, "12" gives 12, and "12px" throws NumberFormatException. A check that every boolean and integer parameter declares a non-null default of the matching type would guard the cast.